In the training query list, rows sometimes show stale data after scrolling. When a record has no purpose, period name, coach, student name or scan time, the row keeps whatever text the recycled view last held, so one person's details can appear on another person's row. The duration column can also keep an old value and its old text colour. Separately, the periodic duration refresh can crash with a null holder once the stored holders' positions are not a gap-free run starting at zero. Each row should show only its own record's data, and the refresh should never crash.

In onBindViewHolder each text field is set only when the record's value is non-empty, using TextUtils.isEmpty. RecyclerView reuses holders, so when the value is empty the view keeps the previous binding's text. The fix is to add an else branch that clears each of tv_gmlx, tv_pxsd, tv_xljl, tv_name and tv_qdsj with an empty string. The duration view tv_xlsc is set only inside the signed-out path, which may also change its colour. So its else branch needs to clear the text and restore the default colour R.color.color333. Otherwise a recycled row could keep both the old value and the old colour. I could give these views defaults at the top of the bind method instead, but the branches already exist, and adding else cases keeps each field's handling in one place.

notifyTime loops i from 0 to mHolderList.size() and calls mHolderList.get(i). The existing comment admits this needs every key from 0 up with no gaps. mHolderList is keyed by adapter position, put from onBindViewHolder. After scrolling, the keys are whatever positions were bound last, for example 10 to 20, so get(0) returns null and the call throws. Iterating over mHolderList.values() visits every stored holder whatever its key. Each holder is then updated from listItems at holder.position. That relies on position being kept current at bind time, which I should confirm. A holder rebound to a new position stays under its old key as well. The values loop may therefore touch the same view more than once, but it writes the same value each time, so that is harmless.

Tests should check three things. A row whose record has empty fields shows blank text after being bound to a record that had data. The duration colour returns to the default. notifyTime runs without a crash when the stored keys do not start at zero.